The approval-flow service for engine model parameters is hard to read and review. Many local variables and one private helper have names that say nothing about what they hold (`das`, `com1`, `s`, `b`, `r`, `getStrings`, `approvalRecord1`). One branch tests a bare status number where the status enum already names that state. A few spots use wordier forms than they need. Please clean this class up so each name says what it is for and the intent is plain at a glance. Behaviour must stay exactly the same: change comments, node ordering, refusal handling and version promotion.

This class drives the parameter approval flow. `initiateApproval` walks the pending parameter details and builds a change comment for each one: "填写为:" plus the new value when the old value is empty, "修改:old改为new" on update, "新增" on insert and "删除" on delete. It then batch-inserts `DataChangeCommentPojo` records. `startActiviti` stores the approval config and shifts each node's order down by the number of nodes skipped earlier for having no assignees. Later methods advance nodes, finish the flow and render node views. All of this works. The trouble is that the names hide the intent. `com1` is the change comment, `s` is the old value, `das` is the list of change comments, `b` counts skipped nodes, and `r` is the node result. `getStrings` checks that the review record is still in progress and then returns its current assignees, but the name says neither.

I'll rename these to `changeComment`, `oldValue`, `changeComments`, `skipped`, `result` and `currentAssignees`. The lambda parameter `approvalRecord1` becomes `approvalRecord`. That name is also used by a local declared in the else branch further down. Since the lambda lives only in the other branch, the two never share a scope, but I'll still confirm it compiles. In `processNextNode`, `approvalConfigPojo` becomes `nextNode`, since that is what the query fetches: node order plus one. `currentAssignees` is private and static, so renaming it only touches its single caller in the approval handler.

There are a few small form changes. `BeanUtils.copyProperties(..., new String[]{"id"})` becomes the plain varargs call with "id". Spring's ignore-properties parameter is varargs, so the meaning stays the same, but I'll check which `BeanUtils` is imported before I rely on that. In the method that lists earlier node names, the stream is collected to a list and then streamed again before mapping. Mapping directly after `sorted` gives the same ordered names. For `toBePassedIds`, the code makes an empty list and adds the mapped ids only when `toBePassed` is non-empty. Collecting the mapped stream directly gives an empty list for empty input and the same ids otherwise. I'll check that nothing later adds to that list. That probably works in practice, but the `toList` collector makes no promise about mutability.

The one change that needs real care is `status.getCode() == 4`, which I want to write as `status == ParamValueVersionEnum.REFUSE`. Comparing against the enum constant says "refused" outright instead of relying on a bare number. It also avoids a doubt about `==` on a code that might be a boxed value. Before I make it, I have to confirm that `status` is a `ParamValueVersionEnum` at that point and that REFUSE is the constant whose code is 4. If it is a different constant, the todo-task creation after a refusal would quietly stop or start firing in the wrong cases.

Other files in the same effort get the same treatment: renamed locals in the todo-task service, and the same redundant re-stream and varargs cleanup in the template approval service. The service interface's parameter names are updated to say which id each method expects. Interface parameter names don't bind the implementation, so nothing else has to move with this class. Still, this class's implementing methods should probably be checked against them.

Tests should pin behaviour, not names. For `initiateApproval`, check the exact comment text in the empty-old-value, update, insert and delete cases, and that one change-comment record is inserted per detail with "id" not copied. For `startActiviti`, nodes with empty assignees in the middle of the list must shift later node orders down by the number skipped. A refusal must still create the todo task, and other terminal statuses must not. A final pass with an empty `toBePassed` must still run the version update without error. The earlier-nodes list must come back sorted by node order.